When someone signs out of the YouTube card and then signs in with a different account, the signed-in categories go on showing the previous account's lists. Favorites, the watch-later list and subscribed channels all come from whoever was signed in before. The same stale lists remain after a plain sign-out. These lists are personal, so one user should never see another user's favorites or subscriptions. After a sign-out, or a sign-in with a different token, each account category should load fresh for the current account the next time it is shown. An account with nothing in a list should see that list's empty state.

Today logout() in the full card only resets the stored login state: it clears the account name and saves an empty auth token. The comment in onLogInOut says as much, and says the visible tab is not rebuilt. The card context still holds favoriteDataItem, laterViewingVideoDataItem, subscribeChannelDataItem and subscribeChannelList. The cached views mFavoriteView, mLaterViewingVideoView and mSubscribeChannelView are kept too. When a tab is shown again, the old view and the old data come back and no new request is made. The login result handler just saves the new token over the old one. That is why the next account inherits the previous account's lists.

I will add one helper that empties those four collections and tells any existing view to refresh, so the adapters drop their rows. It then sets the three view references to null, so each view is rebuilt, and asks with the new token, the next time it is shown. I call it from logout(). I also call it in the login-result path, but only when the incoming token differs from the stored one. String.valueOf guards a null extra. Signing in again as the same account keeps its lists. Rebuilding the whole card would be heavier and would disturb the tab in view. Both YoutubeFullCard and YoutubeAppFullCard have this logic, so both get the same change.

The test signs in as one account, loads favorites (8 items) and a subscribed channel, then logs out through the menu. It opens the first category, answers the login request with a new account's token, and waits for the favorites empty state. It then checks that favorites has count 0 and that the old channel view is no longer shown while the subscriptions empty state is. I also want the settings sign-out test to check that favorites end up empty.